The channel diamond component no longer builds against the current shared APIs. The dp conversion helper, the base-class binding hook's nullable parent parameter, and the way the diamond list is read from the item have all changed. The component should compile again and keep its five-column, 9dp grid.

Right now NoniChannelDiamondComponent builds its GridSpacingDecoration with DimenUtil.dp2px(9). It overrides prepareBinding with a non-null ViewGroup parent. It reads item.allDiamonds as if it were a property. The shared code these depend on has probably moved. The dimension utility now seems to use dpIntToPx, since the ptr handler is switching to DimenUtil.dpIntToPx too. The base prepareBinding hook takes a nullable parent, as the feed component's override does. The diamond list is probably reached through a getAllDiamonds() accessor and not a property.

I'll make the smallest change that fits each new signature and leave the behaviour alone. That means the same five spans and 9dp spacing, the same exposure handling, and the same ZPM section binding. Changing parent to ViewGroup? matters because an override must match the base type exactly. I still need to check that no code in prepareBinding assumes parent is non-null. The real test is a clean compile, plus checking that the grid spacing and diamond list render as they did before.